The message header classes carry small readability problems that make them harder to maintain. In BsyncHeader, DEFAULT_TS is defined as a reference to DEFAULT_SYNC_ID, so it only equals 0L because of another constant. This couples two unrelated defaults and needs a comment to explain. The constructors also name one parameter in snake_case while the field and the other parameters use camelCase. The wanted outcome is that each default states its own value and parameter names match the fields. Behaviour must stay exactly the same.

Today DEFAULT_TS in BsyncHeader is assigned from BsyncHeader.DEFAULT_SYNC_ID, and a doc comment explains that this is why the default timestamp is also 0L. A timestamp default and a sync-id default have nothing to do with each other. Chaining them means that if someone later changes the sync id default, the timestamp default changes silently with it. The fix is to give DEFAULT_TS the literal 0L and drop the comment, which then has nothing to explain. The value stays 0L. Because it is a boxed Long in the small cached range, the object identity is probably the same too, though nothing should depend on that.

Both constructors take a parameter named sync_id, which is then assigned to this.syncId. The other parameters are all camelCase (packageType, unknownFields), so I rename it to syncId. The assignment then becomes the usual this.syncId = syncId. I need to make sure no other statement inside that constructor still refers to sync_id. The delegating constructor passes it through, so it must use the new name as well. Its doc comment about infos going through wrapperContextForParams stays as it is.

The same cleanup applies in related files. BsyncTopic's cursor and expire-time defaults currently chain through DEFAULT_SYNC_ID, so each gets its own 0L. SyncHeader's delegating constructor has redundant casts on parameters that are already the right type, and those come off. None of this changes behaviour. A test should check that DEFAULT_TS and the BsyncTopic defaults still equal 0L, and that a header built with a given sync id still exposes that value in syncId.